In the player's controls, the hint "Press Down for episodes" promises that pressing Down brings up the episode strip. Today Down does nothing of the kind. The strip only answers to a different key. When an item has episodes, Down on the episode controls should open the strip. When it has none, Down should stay free for normal navigation.

The key handler for case 22 in ActionCallback unwraps the native KeyEvent. If the PlayerUiState has episodes and the key matches KeyCodes.secondaryKey, it performs the ClickAction2 on the first non-repeated press of type 2. So the handler is tied to the secondary key, while the UI tells the user to press Down. The fix is to match KeyCodes.KEY_DOWN instead. The empty-episodes guard stays as it is, so Down falls through to focus movement when there is nothing to show. The repeat-count check also stays, so holding Down does not fire the action over and over.

The overlay now passes a real show-episodes action and strip content instead of no-ops, and that action focuses the episode that is playing. A test should check three things. First, Down on the controls with episodes shows the strip with that episode focused. Second, Down with no episodes still moves focus. Third, a held Down does not re-trigger. I still need to check that Down on other controls is not swallowed by this handler.